When the user switches between HD and standard quality in the media quality sheet, the preview screen never hears about it. Only the value at the moment the sheet opened is reported back. The sheet should report the current choice every time it changes, so the preview and the stored send preference follow what the user picked.

Right now `MediaQualityBottomSheet` takes its navigator typed as `AttachmentItem`, which is unclear as a result navigator. It calls `setResult` from a `LaunchedEffect(Unit)`, so the effect runs once on entry and sends whatever `isHdSelected` held then. Toggling the selector afterwards changes the view model state, but no new result is ever set. Back only calls `navigateBack`, so the caller receives that stale first value. I'll type the parameter as `ResultBackNavigator<Boolean>` and key the effect on `isHdSelected`. That way each change overwrites the pending result, and whatever is current when the user leaves is what arrives. Setting the result inside the selector's click handler would also work. I prefer keying on the state because it covers every path that changes the value, and it keeps the existing back handler as it is.

On the receiving side, `MediaPreviewViewModel.setHdSelected` stores the value in the saved state, writes the HD preference and reloads the items. It returns early when the value is unchanged, so the initial report on open doesn't cause a needless reload. The call site that gets this result from the sheet still needs a look to make sure it calls `setHdSelected`. A test should pin down that toggling and then going back delivers the final choice, and that reopening without a change triggers no reload.